Card and screen backgrounds currently get their rectangle shape from a project-local holder, RectangleShapes. Across files that holder exposes the same shape under different names: RECTANGLE, SHAPE and a. The lottery component cards in LotteryComponentContentKt use it, and so do several other screens. I want every one of these backgrounds to use the standard Compose rectangle shape, so that rendering rests on the library's own definition. That removes a redundant, inconsistently named duplicate and keeps behaviour identical.

In LotteryComponentContentKt there are two composables. Each builds a card modifier by clipping a clickable full-width modifier to the theme's cardShape, painting cardBackground with Backgrounds.background, and then padding it. One uses padding_16 and the other padding_32. The shape passed to background is RectangleShapes.RECTANGLE. Other files reach the same holder through different field names (SHAPE, a), which suggests the holder only duplicates Compose's rectangle. Swapping in RectangleShapeKt.getRectangleShape() gives the library's singleton directly. It also drops the dependency on a local object whose naming has drifted.

I could have consolidated RectangleShapes into one well-named field. That would keep a private copy of something Compose already provides, though, and the callers would still differ from standard usage. Calling the library accessor is the smaller, clearer dependency. The clip to cardShape happens before the background, so the visible corners still come from the theme, and the rectangle passed to background stays what it was. Both composables keep the same colour lookups: one reads AppTheme.colors, the other consumes AppThemeLocal.local directly. They also keep the same padding dimensions, so layout should not shift.

The same replacement applies in ComposeContentRenderer, ComposeScreens, ReceiptScreens and ItemContent, each with a new import of RectangleShapeKt. Once no callers remain, RectangleShapes can probably be removed, but I still need to check for other users. A test, or a screenshot comparison of the lottery cards and affected screens, should confirm that backgrounds still fill the clipped card area with cardBackground and that the padding_16 and padding_32 insets are unchanged.